When a message carries a processor class name in its IE_MSG_PROCESSOR property, the listener loads and initializes that class before it checks that it is a message processor at all. Any class on the classpath named this way has its static initializer run. Only real MsgProcessor implementations should be set up and instantiated. Any other name should be rejected with an IEException, and nothing about the named class should run.

Today MsgListener.getRequest takes the processor name from the message. If the name has no dot, it prefixes com.lorvitec.messaging. It then calls Class.forName(name).newInstance() and casts the result to MsgProcessor. The one-argument forName initializes the class, so its static block runs. newInstance then runs its constructor. Only after both does the cast fail. The check comes after the side effects. MsgService.queryObject has the same pattern and needs the same fix.

I plan to load with the three-argument forName, passing initialize=false and the owning class's class loader. Before instantiating, I call asSubclass(MsgProcessor.class). It throws ClassCastException for a class that is not a processor, and at that point nothing has been initialized. A cast after instantiation can't do this, because the side effects have already happened. I still need to confirm that getRequest's existing catch turns a ClassCastException into an IEException, as it probably does for other load failures. Using the listener's own class loader instead of the caller's should resolve the same processors.

The test builds an ActiveMQTextMessage naming a nested class, NotAProcessor, whose static block sets a flag. The listener is an anonymous MsgListener with an empty onMessage. The test asserts that getRequest throws IEException and that the flag stays false. That pins down both the rejection and the absence of initialization.